Group management in the chat leaves little visible trace. When the manager renames a group, invites or removes members, or leaves, the chat shows no line for the change, and the other members' own apps are not reliably told. When a colleague makes such a change from their own app, this user's chat and stored group stay behind: the name, member list and count do not follow. Every member's chat should show a line for each change that concerns them, and local group data should stay in step, so that everyone sees the same group.

The current group-details test checks only part of this. It renames 例会群 (s6c-g2), adds 沈光, removes 钱七, and confirms the chat title becomes 周例会群 and that leaving the group closes the chat. It never checks that the chat shows a line for each change. It also never checks that the other members' clients receive the notices, or what happens when the change starts on someone else's device. Those are the gaps users notice: a silent rename, and a member list that stays stale after a colleague edits the group.

For the manager's own actions, the test should wait, after the removal, for three lines in the chat: 你修改群名称为 "周例会群", 你 邀请 沈光 加入了群聊, and 你 将 钱七 移出了群聊. To see what other members receive, I connect two extra clients under KitLogin tokens for 孙八 (ca-u3) and 钱七 (ca-u2) and record each incoming notice as its action type plus target ids. A notice can arrive as either a GroupNotifyMessage or a GroupMemberChangedNotifyMessage, so the small formatter has to handle both. The callbacks probably arrive on other threads, so the lists should be CopyOnWriteArrayList.

The expected sequences are exact. 孙八 should get five notices: rename, invite of tc-u1, kick of ca-u2, quit by ca-u1, and the manager handover to ca-u3. 钱七 should get only the first three and nothing after his own kick. Asserting the full list pins down both the order and the point where a removed member stops receiving notices. I move the existing flow into a private manageAndLeave method and wrap it in try/finally. That way the extra clients are logged out even if the flow fails, and the count of five is awaited only after the flow completes.

Changes that start elsewhere need their own test, and it has to go through the app server the way a colleague's app would. I add a KitLogin helper for this. It logs in with the colleague's account, keeps the session cookie, and makes one REST call. In 项目组 (ca-g1), with 赵六's chat open at (3) members, 钱七 renames the group to 攻坚组 and adds tc-u1, then 孙八 removes himself. The chat must show 钱七 修改群名称为 "攻坚组" and 钱七 邀请 沈光 加入了群聊. RongUserInfoManager's group info must come to carry the new name, which is the name the conversation list row uses.

The tricky edge case is the quit. A member leaving on his own, where the change neither involves 赵六 nor was done by him, should produce no line. I settle the loop and then assert that 孙八 退出了群聊 is absent. It still has to leave the stored membership, though. The details screen must show 攻坚组(3), list 沈光, and not list 孙八.

The client therefore needs to refresh its stored group whenever a member-changed notice arrives, not only look up the manager id. That probably belongs in the notice handling in ProviderConfig, through a GroupTask hook. Other tests that depend on group history or membership need updating to match. The forward-to-new-group history now includes a creation notice. A group call in 周会群 must not ring someone who left on his own app. Scanning a group card should show that the user joined.